On the topic square screen, a tap on the "more hot topics" entry is logged under the same event as a tap on a single hot post. The two actions get counted together in analytics. The "more" tap should be reported as its own event, still carrying the square id.

The click listener on hotTopicLayout in TopicSquareActivity logs EVENT_TAG.THEME_HOTPOST_CLICK with the squareId, then opens SquareTopicEssenceOrHotActivity with the hot topic list title. That tag name suggests it belongs to clicking an individual hot post, so this "more" entry inflates that count and leaves no separate number for opening the full list. The fix is to log EVENT_TAG.THEME_MORE_HOTPOST_CLICK instead. I keep logEventWithParams and pass squareId + "" as before, so the event still carries the square id. The intent extras and navigation stay as they are.

I still need to confirm that THEME_MORE_HOTPOST_CLICK exists in EVENT_TAG, or add it there. I should also check that any handler for individual hot posts keeps THEME_HOTPOST_CLICK. A test should check that tapping hotTopicLayout records the "more" tag with the square id and no longer records THEME_HOTPOST_CLICK.